The helper that taps a main-screen tab and returns its page is copied word for word into several UI test classes, including the saved-items/messages tests and the resume tests. It should exist once, shared by every test, so a change to how tabs are found happens in one place.

Right now SavedMessagesTest has its own private static tab(activity, tab, index). It clicks the tab view and settles. Then it takes the fragment at R.id.fragment_start and reads that fragment's primary navigation fragment. It returns the view of the child tagged "f" + index, where the pages are 0 profile, 1 messages, 2 saved and 3 home. ResumeTest holds the same method. Both classes extend UqurTestCase, so the helper belongs there as a protected static method with the same signature, and the callers stay as they are.

In the base class I'll write androidx.fragment.app.Fragment in full instead of adding an import there. In SavedMessagesTest, the Fragment import was only used by this helper, so it goes. I'll check whether ResumeTest still uses Fragment elsewhere before I drop its import. Other test classes may carry the same copy and need the same cleanup, so I'll search for them. Behaviour doesn't change, so the existing tests that call tab are the check.